The same-price car entry in the second-hand car details bean copies, field by field and getter by getter, the same-brand car entry. The scenic-spot recommend bean repeats the same pattern. The duplication is easy to let drift. Same-price entries should share one definition with same-brand entries, and callers and JSON parsing should behave as they do now.

Today `SamePriceBeam` declares its own six string fields: id, new_or_used, brand, brandName, price and car_pic0. Each has a hand-written getter and setter. As far as I can tell, the nested `SameBrandBean` in this outer class describes the same record with the same JSON keys, so the two classes are parallel copies. I want to confirm that `SameBrandBean` has exactly these fields and accessor names before relying on it. Any difference would silently change what a same-price item carries.

I'll make `SamePriceBeam` an empty subclass of `SameBrandBean`, with a short comment saying it is identical. I won't replace its uses with `SameBrandBean`. Keeping the class name, odd spelling included, means the list's generic type and every caller that references `SamePriceBeam` compile unchanged. Gson-style parsing probably fills inherited private fields, but I'll check that. I also need to check whether `SameBrandBean` implements `Serializable`. Inheriting it would be new behaviour for `SamePriceBeam`, though harmless. The same treatment applies to `AgencyListBean` extending `ScenicListSpotBean`. A test should parse a sample same-price payload and assert every getter returns the expected value.